The login screen's binding gives the activity no way to hand a single click handler to the layout. Each clickable view has to be wired up by hand in code. The layout should accept one screen-wide click listener and apply it to all of its clickable views, as other screens' bindings already do.

ActivityLogin2Binding exposes its views as public final fields but has no layout variable for clicks. So the login activity probably calls setOnClickListener on each button itself, which is repetitive and easy to get out of step with the layout. Other bindings follow a pattern: a nullable protected field named with an m prefix, like mClickListener or mListener, plus an abstract setter that the Impl overrides. I'll follow that. I'll add a protected View.OnClickListener mClick and an abstract setClick(@Nullable View.OnClickListener), and document it as the screen's click handler.

The layout also has to declare a click variable and bind it on its clickable views. ActivityLogin2BindingImpl then needs setClick to store the listener, set dirty bit 0x2 and request a rebind. In executeBindings it should push the listener to every clickable view when the mask 0x3 is dirty. A null listener should pass through unchanged. A test should check that after setClick and executePendingBindings, each clickable view carries that same listener.